The Statistics screen misreports total play time once it passes a day. Hours wrap at 24, so 25 hours shows as 1h. The fade animations on closing Statistics also run backwards. Players should see their true cumulative hours and a consistent fade when leaving.

In Statistics, the "time" value from the JSON is a count of seconds. It gets split into seconds, minutes and hours, and the hours are taken modulo 24. That made sense for a clock face, but this is accumulated play time. There is no days field to carry the overflow, so anything past 24 hours silently disappears. 90000 seconds shows as 1h:0m:0s. The fix is to drop the modulo on hours and let the hours grow without bound. Seconds and minutes keep wrapping at 60. I'll update the comment to give 90000 → 25h:0m:0s as the example. I'm not adding a days unit, because the display format stays as hours, minutes and seconds.

In onKeyDown for back, overridePendingTransition is called with fadeout as the enter animation and fadein as the exit. That is reversed. I'm swapping it to fadein then fadeout, matching the same correction in Preferences. Other activities that use this pair probably need the same check. A test should assert 3725 → 1h:2m:5s and 90000 → 25h:0m:0s.